`codiereJaNein(meldung, feld)` ignores its `meldung` argument and decodes the `sValue_` field instead. Callers get the wrong result unless they set `sValue_` to the same text beforehand. The method should encode the value it is passed as 2 for "Ja", 1 for "Nein" and 0 otherwise.

Right now `codiereJaNein` switches on `sValue_.hashCode()`. Its comment even says `sValue_` must be set before the call. The `meldung` parameter is never used for the decision. A caller that passes the text to check but has a stale or different `sValue_` gets the code for whatever the field happens to hold. If the field is null, it probably gets an exception instead. The simplest fix is to switch on `meldung.hashCode()` and drop the precondition from the comment. That matches the signature's intent better than asking callers to keep setting `sValue_`.

The hash-based cases stay as they are: 2391 for "Ja", 2424124 for "Nein", and the fallback that returns 0 with HKS-ZUL. Since only hashes are compared, a colliding string would still match. I should check whether any caller depends on the old behaviour of reading the field while passing something else as `meldung`. A test should call the method with "Ja", "Nein" and another string while `sValue_` holds a different value, and expect 2, 1 and 0 respectively.